On the operator management screen, the toolbar's right-hand "去添加" label sets its text color with the bare integer -1, which needs a comment explaining that it means opaque white. The color should read as white directly, so the code is self-explanatory and harder to misread.

In the activity's setup, after `toolbar.backMode(this,"操作员管理")` and `toolbar.rightText("去添加")`, `toolbar.getTvRight().setTextColor(-1)` is called. A comment sits above it to say that -1 is the ARGB int 0xFFFFFFFF, opaque white. That works, but a negative literal used as a color is obscure, and the code depends on the comment staying accurate. Android's `Color.WHITE` constant is exactly that value, so swapping it in changes nothing at runtime and lets me drop the comment. That means adding the `android.graphics.Color` import.

I could instead write the hex literal 0xFFFFFFFF. It is still a magic number, though, and it is less readable than the named constant. I could also move the color into a resource and look it up, but that is heavier than this one call needs and touches other files. No behavior changes, so beyond confirming the label still renders white there is nothing new a test would need to pin down.